When the multi-card aero bar starts expanding, the container's collapsed height comes out too tall once there are three or more cards. Each extra stacked card should add only one item spacing of height. Instead, later cards add more, so there is extra empty space under the stack and probably a visible jump when the expand animation begins.

The `containerExpandAnimator` start value adds up several terms. There is `currentItemHeight` for the first item, then a spacing term for each further item that `getItemAt` returns, then one trailing `itemSpacing`. The second item adds `itemSpacing`, but the third adds `itemSpacing * 2` and the fourth `itemSpacing * 3`. That treats each card's absolute offset in the stack as if it were the extra height that card brings. In a stack where each card peeks a fixed spacing below the one before, every extra card adds exactly one `itemSpacing`. The comment's three-item example (200 + 8 + 16 + 8 = 232) shows the excess. The correct figure is 200 + 8 + 8 + 8 = 224.

I could replace the sum with a single count-based product. But keeping one `itemSpacing` per present item matches the per-item structure of the end value, which I leave as it is. I also correct the comment. The collapsed height should then be h + s for one item, h + 2s for two, h + 3s for three and h + 4s for four. The collapse animator probably uses the same formula and still needs a look. A test should check that, for one to four items, the animator's starting height equals the collapsed layout height.